The PDF readers for topics and theses have no test coverage for a server that streams the file chunked, without a Content-Length. In that case the download progress dialog can be left on screen after the document has opened. The shared study test base needs a simple way to serve such a PDF from a local address. Tests for both readers can then check that the page count appears and no progress dialog is still showing.

The shared test base, StudyTestCase, grants the storage permissions in its @Before. Its helpers serve PDFs through the stub server, and those responses probably always carry a length. ThesisActivity copies the body in 4096-byte chunks and sends a progress message per chunk. It divides by fileLength, so a missing length (probably reported as -1) is exactly the path that needs a test. I'll add a protected helper that starts a JDK HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port and parallel or repeated tests don't clash. It calls sendResponseHeaders(200, 0), which forces chunked transfer with no Content-Length. The handler writes a minimal one-page PDF body, and the helper returns a URL ending in the given name. The reader likely derives the saved file name from that last segment.

The server is kept in a field and stopped in an @After, with a null check, because most tests never start it. Using an in-process server avoids changing the stub server, which probably can't drop the length header easily. The limitation is that only one such server per test is stopped. Starting a second one replaces the field and leaves the first one running until the JVM exits, which is acceptable for the current tests. The tests in TopicTest and ThesisTest should wait until the reader shows "1/1". They should then assert that ShadowDialog.getLatestDialog() is either null or not showing.